The upload worker derives the uploaded file's extension and the payload's file type through calls like io.sentry.config.a_2.o and a_2.z, whose names say nothing about their purpose. Readers can't tell what the S3 key or file_type will contain. The calls should read as what they do, with unchanged behavior.

In UploadWorker, the S3 object name is built as uploadUrlResponse.fileName plus "." plus the value from a_2.o(originalFileName.toString()). The comment's example turns "uploads/${filename}", "abc" and "mp4" into "uploads/abc.mp4". The file_type sent to uploadMeeting comes from a_2.z(mimeType). Both names are opaque, so every call site needs a comment to explain itself. The same helper for extensions is also called from the player fragments and the snippet flow. I'll call named top-level functions instead: fileExtension for the extension and mediaKind for the MIME-to-type mapping. Both get imported from io.sentry.config.

Other places in the codebase that use a_2 need the same treatment. The extension lookups and the map and timeframe helpers become named functions. The corner, precondition and attribute calls switch to the Material and androidx APIs they correspond to. Nothing should change at runtime. A test should check that fileExtension returns the same value as before for names with and without a dot and for uppercase extensions. It should also check that mediaKind maps the same MIME types to the same kinds, so the S3 key and the file_type don't drift.